The web pages shown in the in-app WebView have no way to open the native QR scanner or the native forum post editor. Pages need to trigger both from JavaScript, and to be told the outcome: a non-link scan result, or a successful forum post. That way the page can react without a reload.

Right now WebViewActivity registers a handful of JS bridge handlers (one launches ImagePickActivity for a result with code 256). Its onRecvNativeMessage only forwards the TXNativeEvent to the superclass. Nothing lets a page ask for a scan or a forum post, and nothing relays native events back to the page. I'll register two more handlers, "scan" and "forumPublish", next to the existing ones.

Scanning needs the camera. So "scan" sets a pendingScan flag and calls EasyPermissions.requestPermissions with request code 789. The flag is meant to let the permission-granted path know it should open ScanActivity. That field and the grant callback still need checking or adding. "forumPublish" just starts ForumPublishActivity.

For the reverse direction, I'd rather reuse the existing EventBus TXNativeEvent than add onActivityResult plumbing. ScanActivity and ForumPublishActivity probably already post "backScan" and "backForumActivity", but I need to confirm. I forward only those two message names to webView.callHandler with the event data, so unrelated events don't reach the page.

A test should check three things. Denying the permission must not open the scanner. A non-link scan result must reach the page through "backScan". A successful post must trigger "backForumActivity".